After schema upgrades add columns to tables such as pigs or breeds, the migration code calls a helper on Q2_2 that is named only `B`. Nobody reading an upgrade step can tell what that call does. It should have a name that explains it, so the migrations are readable and safe to maintain.

In EarlyDatabaseUpgrade, the pig block adds earTagFormat and formattedEarTag and then calls Q2_2.B with the context and the Pig entity. The breed block does the same after adding the parent-breed columns. From how it is used, the helper probably resets a stored sync page token for that entity's table, so the new columns get pulled down again on the next sync. The one-letter name hides that. I could add a descriptive wrapper that delegates to B, but then two names would exist for one action. Renaming the method itself to removePageToken is cleaner.

Every caller has to move at once or the build breaks. That means this file plus LaterDatabaseUpgrade, SchemaMigrationPrimary and SchemaMigrationSecondary, and any other use still needs a search. The arguments, the calls' positions, and any surrounding guards all stay exactly as they are. Behaviour must not change. A migration test should still show that after the pig and breed upgrade steps, the token for that entity is cleared.